Several test classes each carry their own copy of the steps to select a tab on the launcher's TabHost, idle the looper and fetch that tab's child activity from the ActivityGroup. In LoginJobsTest this is a private moreTab helper. Other test classes inline the same steps. The wanted outcome is one shared way to reach any launcher tab from the tests, so the duplication goes away and the tab-access logic lives in a single place.

LoginJobsTest has a private static moreTab that casts the launched activity's android.R.id.tabhost view to TabHost and calls setCurrentTabByTag("catchTab"). It then calls AppHost.idle() and reads the "catchTab" activity from the ActivityGroup's LocalActivityManager. MoreJobsTest calls a moreTab of its own on AppHost.launch().get(). DrawJobsTest inlines the same sequence for both "catchTab" and "ScoreTab", and one of those spots idles through shadowOf(Looper.getMainLooper()).idle() instead of AppHost.idle(). The casts and the tag handling are spread across files, so any change to how the launcher hosts its tabs would have to be made in each one.

I'm moving this into AppHost as a tab(Activity main, String tag) method. It takes the tag as a parameter so the same call covers catchTab, ScoreTab and workTab. It takes the Activity itself rather than the ActivityController, because MoreJobsTest and DrawJobsTest already hold a plain Activity. In LoginJobsTest that means passing main.get() at both call sites and deleting moreTab along with its ActivityGroup and TabHost imports. Idling has to happen before the lookup so the child activity exists, and the helper keeps that order. The existing login and more-header tests already cover this: the header click still has to open LoginActivity, and the more tab still has to show "注册/登录".